Our RxBinding click handlers cast every subscribe lambda to Consumer<Object>. This leaves noise and an import that is only there for the cast. The handlers should read as plain lambdas, with unchanged behaviour, so the code is easier to read and maintain.

In AddressEditFragment, the submit button and the area form item each subscribe to RxView.clicks with throttleFirst(300ms) and observeOn(mainThread). Each then passes a lambda explicitly cast to Consumer<Object>. The cast appears to exist only to pick the subscribe overload, and it is the only reason io.reactivex.functions.Consumer is imported. The observable's element type should already let javac infer the single-argument Consumer overload. I'll drop the casts and the import rather than swapping in a method reference, because the lambda bodies, such as the areaSelectorDialog null check, stay as they are.

The same pattern recurs across fragments and custom views, so I'll apply it uniformly there too and remove each now-unused Consumer import. Nothing changes at runtime. The main check is that every touched file still compiles and that click handling, including the throttling, behaves the same.